The Iris application does nothing at startup beyond the base Application setup. The Iris registry, the logger and the profiles database are never initialised. Screens and services that need them may find them missing. They should all be ready as soon as the process starts, before any screen or service asks for them.

InspireApplication.onCreate only calls super.onCreate(), so nothing sets up the shared Iris pieces. The IrisDatabase companion holds a volatile instance field, but nothing builds it. I am giving it a getInstance(context) that uses double-checked locking to create the Room database "iris_database.db" once, from the application context. That lets the application warm it up eagerly while later callers share the same instance. I prefer this over having each caller build its own Room instance, because that would risk several databases in one process.

In onCreate, after super.onCreate(), I call Assemblers.init(this) first, then Logger.init with the device's Settings.Secure.ANDROID_ID, then IrisDatabase.getInstance(this). The order and arguments need to match what those initialisers expect. I should check that Logger tolerates a null ANDROID_ID. A test should confirm that getInstance returns the same object on repeated calls and that the three are initialised once the application has started.